When a query in the plugin parameters DAO has nothing to run, or the complex query builder gives back null, callers receive one shared empty list, the same instance for everyone. If any caller adds to or otherwise changes that list, the change leaks into every later empty result across the application. That produces confusing, stateful bugs far from their cause. Each empty result should be an independent list the caller owns and can change freely, so callers need not know that empty results are special.

Right now four query paths in PluginParametersDAO hand back the field emptyResult whenever there is nothing to fetch. This happens when QueryHelper.getQuery returns null, when ComplexQueryBuilder.executeQuery returns null, and in the two query(ds, sql, parameters…) overloads when sql is null. The comment in the first path even warns that this shared list must not be modified. Nothing enforces that, though. The return type is a mutable ArrayList (or a List in the builder path), and a caller that appends results or sorts in place corrupts the list for everyone else. A warning comment is not a real guard.

I could wrap the shared instance as an unmodifiable list. That fails the ArrayList return type these methods declare, and it would turn silent corruption into runtime exceptions for callers that reasonably expect a list they can change. The simplest choice that keeps the signatures and the normal results unchanged is to return a fresh new ArrayList<PluginParametersDTO>() at each of these points. An empty list costs almost nothing to create, so doing it per call is not a concern. I also update the two comments so they no longer describe sharing. The emptyResult field may then be unused in this class. It probably comes from the DAO base class or another declaration, so I leave it in place and still need to check whether other code relies on it.

A test should call each affected path with input that produces no query: a null sql for both query overloads, restrictions that make getQuery return null, and a builder that returns null. It should check that the result is empty, that two calls return different instances, and that adding to one result leaves the next result empty.